Two comments in the game scene's movement and win logic are misleading. One says the random direction pick can yield a value that matches neither branch; the other says the win is entered by the effect loop. Both comments should describe what the code actually does, so nobody "fixes" behaviour that isn't broken.

In the move-cooldown block, a do-loop rerolls dirX and dirY with GraphicsUtil.randomInt(0, 3) until at least one axis moves. The comment claims the call can return 3 and leave an axis still. That only holds if randomInt's upper bound is inclusive. I need to confirm that it is exclusive, which I expect. If so, the values are 0, 1 or 2, and the "3 matches neither branch" warning is false and would tempt someone to change the call or the branches for no reason. The second comment sits next to the tapMarks check. That check only enters SCENE_WIN when tapMarks is non-null and empty. The comment claims the effect loop enters the win instead. I'll reword it to say only what the check guarantees: the win waits until the tap effects are over. Whatever then triggers it is a question for the effect-handling code, and I still need to look at that.

Only comments change, and they change in place. The direction loop, the dirX/dirY draws and the tapMarks condition keep their exact behaviour. No other file needs touching. There is nothing new to test, though a check that randomInt(0, 3) never returns 3 would back up the first comment.